The ad model type is called AdContent in some places, but the rest of the ad code treats it as an advertisement record: Gson parsing in AdsResponse and AppConfig, adapters, click routing, and the banner/logo cache callbacks. I want the model referred to consistently under its advertisement name across the codebase. Then the cache callbacks, listeners and adapters all agree on one type, and nothing is left mixing the two names.

In this file, CacheCallback holds a public final banner field of type AdContent, takes it in its constructor alongside the BannerHolder and mode, and passes it to the static helpers markBannerCached and markLogoCached. Those helpers set the in-memory flag through setIsBannerCache(1) or setIsLogoCache(1), persist it on a background thread when a repository exists, and print failures without rethrowing. The logic is fine. The only problem is that the parameter and field types still name AdContent while the model is being renamed to AdsAdvertise everywhere else. So this file needs the same type swap, or it won't compile against callers that now pass AdsAdvertise.

I'm doing a straight rename rather than an adapter or subclass bridging the two names. The methods I call, setIsBannerCache and setIsLogoCache, probably exist on the renamed type unchanged, but I should confirm that. Other places change in the same sweep: ResultListener2.deliver, the fragments' appList fields, AdsResponse.AdsData, ActionRouter.openAdLink, and the adapters' casts. I also need to check any remaining callers that construct CacheCallback. A test should build a CacheCallback with an AdsAdvertise and check that both cache flags end up at 1, with or without a repository.